The credential screen's troubleshooting line is what support asks a user to read out when a door reader won't respond. Nothing guards its format today. It should start with the transport the phone uses (Bluetooth when NFC is unsupported). Next comes whether the phone has ever talked to a reader. Last comes a short checksum of the reader data it holds. A fresh install should read "BT-0-0000". Once reader data is stored and a contact succeeds, the line should reflect both. Support relies on this string, so it should be covered by a unit test that fails if it drifts.

CredentialsStateTest already checks which state the credential screen shows. It builds a CredentialsStateManager from a settings repository with a stored CredentialInfo and from suppliers for NfcState, BluetoothState and LocationState, then asserts the resulting CredentialsAppState. The troubleshooting line comes from TroubleshootInfoRepositoryImpl, which takes a TroubleshootInfoDatasource and a CredentialsStateManager. No test exercises it, so a change to the prefix, the flag or the checksum would go unnoticed.

I'll put the test in the same class so it can reuse the existing settings helper. I'll build the manager with NFC_NOT_SUPPORTED, BT_AVAILABLE and LOCATION_PERMISSION_GRANTED, which should push the transport to Bluetooth. For the datasource I'll write an anonymous in-memory implementation of its four methods, read, save, readDidCommunicate and saveDidCommunicate, backed by one-element arrays. That keeps it a plain JVM test. I won't stand up Robolectric or real preferences, and I won't bring in a mocking library for an interface this small. The fake returns "0000" from read when nothing has been saved. Whether the real datasource has the same default still needs a look, and if it differs the fake should follow it.

The test has two phases. First, before anything is stored, getTroubleshootInfo should give "BT-0-0000". Second, I call saveReaderChecksum with a ReaderCommunicationInfo("dev-1", "key-material", "payload") and then markSuccessfulCommunication. After that the line should be "BT-1-", then the last four hex digits of the MD5 of the second field, a dash, and the last four of the MD5 of the third field, all upper-cased.

I'll compute the expected value in the test, not hard-code it, so the assertion states the rule and not a magic string. The helper digests UTF-8 bytes and formats them with %032x from a positive BigInteger. That keeps leading zeros, so a digest that starts with zero bytes is still 32 characters and the last-four slice stays right. Upper-casing the whole expected string matches what the line should show; the prefix is already upper-case.

Beyond the new imports for the datasource, the repository, ReaderCommunicationInfo, BigInteger, StandardCharsets and MessageDigest, nothing else in this class changes. The existing state tests stay as they are. The test pins down four things: the transport prefix for a phone without NFC, the 0/1 communication flag and that markSuccessfulCommunication flips it, the placeholder before any reader data exists, and the exact shape of the checksum, including which fields feed it and that it ends up upper-case.